Players who choose Pix as their deposit method get no Pix charge back from the API. The client can create online and quick deposits, but it cannot ask the back end for a Pix charge (the QR code the player pays). That leaves the Pix deposit flow unusable.

The user API interface declares deposit endpoints that share one pattern. The base path goes in as an encoded path segment and the action name is appended to it. createOnlineDeposit and createQuickDeposit both return a w_2 of a BaseResponse wrapping i_2, a type whose name does not make its contents clear. Nothing there returns Pix charge data, so the Pix screen has no way to get its QR code. I am adding a POST to "{path}/createPixDeposit" that follows the same pattern. It reuses OnlineDepositBodyRequest because the request is still just an amount.

I am not reusing i_2 as the result type. The Pix response needs its own model, deposit.pix.model.PixDepositData, which I still need to confirm exists and matches the back end's JSON. Callers in the deposit repository and presenter still need wiring. A test should pin the request path, check that the body serializes like an online deposit, and check that the response parses into the Pix model.